The info button in the Shenqu screen's title bar should show the side menu's red-point indicator, using the same shown/hidden icons as the other screens. Today it goes through a separate title-right hookup, so the dot is not kept in line with the rest of the app.

When ShenquFragment builds its title bar, it sets the info icon with setRightImageButton using TitleBarToggleListener. It then passes the right view to attachTitleRightView. I want this button to take part in the shared red-point mechanism instead. The way to do that is to build a RedPointConfig from the home package, with its view set to titleBar.getRightView() and its hide and show resource ids set to the same drawables BaseActivity uses, and then call initRedPoint with it. Sharing the config keeps this screen's dot in step with the side menu's state, so the fragment needs no logic of its own for it. That is better than extending attachTitleRightView.

The resource ids are written as raw numbers, 2130837653 and 2130837655. They are probably meant to match BaseActivity's, but I still need to check them against R.drawable. I also need to confirm that initRedPoint is reachable from ShenquBaseFragment, and that getRightView() returns the image button and not a container. A test should attach the fragment, flip the red-point state, and check that the right view switches between the show and hide drawables.